The filter screen's view model is reached in an awkward way by its helpers. The Kotlin coroutines call the generic getApplication<Application>() over and over, and the Java continuations go through getter calls for the application, scan action and current page. I want the helpers to read these values directly as plain fields. That cuts repetition and keeps the Kotlin and Java call sites consistent. Behaviour must stay the same.

Today the update-document-page coroutine fetches the application through viewModel.getApplication<Application>() three times: for Glide, for getProcessedPath, and for createTempImageFile. It also has to import android.app.Application just to name the type argument. The preview coroutine and the Java ID and passport continuations do the same, and the continuations also call getScanAction() and getCurrentPage(). I plan to keep the constructor's application in a property typed Application on FilterImageViewModel. I will mark it, scanAction and currentPage with @JvmField so Java sees them as fields, and Kotlin simply writes viewModel.application. This is cleaner than adding a typed getter wrapper, which would still be a call in Java.

Every caller has to switch together, because @JvmField removes the generated getters that Java relies on. So I update the preview coroutine and both continuations in the same change. In those continuations I replace java.util.Objects.requireNonNull with Intrinsics.checkNotNull, which matches Kotlin's null checks. I'll still check whether any other callers use getCurrentPage() or getScanAction(). Nothing should change at runtime. A test should confirm two things: overwriting an existing processed file in place, and creating a new quality-75 file in "/processed" when there is none, with its name recorded.